Deleting a comment from the user's comment list crashes when that comment has no associated video, because the row's video code is read unconditionally. Users should be able to delete such comments like any other, with the request simply carrying no video code.

Right now onDeleteClick in UserConmmentFragment calls mAdapter.getItem(position) twice. It passes the comment's id and getVideo().getCode() to mPresenter.uploadDeleteComment together with the user token and the position. The per-row video code is intentional, since rows in this list can belong to different videos, so mVideoCode is not the right source. But a comment can come back with a null video, and then getVideo().getCode() throws a NullPointerException before any request goes out.

I'll fetch the Comment once into a local and pass null as the code when getVideo() is null. That keeps the per-row lookup and avoids the double fetch. I won't fall back to mVideoCode, because that would send the delete against the wrong video. Whether uploadDeleteComment and the API accept a null code still needs a look. A test should check that deleting a comment without a video calls the presenter with a null code and the right id and position, and that a normal comment still sends its own video's code.